Analytics calls in the bus screens go through several differently named entry points. Some use EventTracker.trackEvent, some EventTracker.track, and others EventTracker2.getPoint or EventTracker2.trackEvent. That makes event tracking hard to audit and maintain. Every page-view and click event should go through a single tracking call that takes alternating key/value strings. The event keys and values themselves should stay as they are.

In this activity, the site-search screen logs three events through EventTracker.trackEvent with alternating property keys and values. These are the page view in initView, the search-button click carrying the entered text, and the item click carrying the chosen site name. Sibling screens do the same work through other names. BusSearchCityActivity uses EventTracker.track. BusCityActivity uses EventTracker2.getPoint. BusDetailsActivity and BusHistoryFragment use EventTracker2.trackEvent. All of them take the same flat pairs of strings, so nothing in the payloads forces the split; it is just naming drift. I am moving every call to one pair-based method, EventTracker.trackPairs, and dropping the EventTracker2 imports. A thin wrapper around each old name would leave the inconsistency in place, so I am not adding one.

The arguments stay exactly the same. That includes the two-argument page-view call that passes only "prop_state" and a value, and the toString() of a possibly null item, which still yields the text "null". trackPairs probably needs to accept any even number of strings. Other call sites of the old names still need a search. A test should pin down that each screen emits the same key/value map as before.